Tapping a summary list row while the list is changing, for example right after an item is removed or while a change is still animating, can crash the app. Such taps should be ignored, so a quick tap during a data update never takes the app down.

The click listener in SummaryAdapter looks up the row's position at click time with getChildAdapterPosition, because holders get recycled. It stores that value in mChoiceIndex and then reads itemList[mChoiceIndex] straight away. When the view has been detached, or the adapter data has changed and layout has not caught up, RecyclerView returns NO_POSITION, which is -1. Indexing the list with -1 throws, and mChoiceIndex is left holding a bad value.

My fix reads the position into a local variable first. If it is not NO_POSITION, I assign mChoiceIndex, fetch the item and call itemClickListener. Otherwise the click does nothing, and mChoiceIndex keeps its previous selection. I keep the existing null check on mRecyclerView. A test should click a row after its item has been removed but before layout runs, and check that there is no crash, the callback is not called, and mChoiceIndex is unchanged.